The constraints-changed branch of MultiCollector (kind 4) casts its target, source and value to app-local types: TaskExecutor, Key and TaskState. The dispatcher it drives is the androidx.work constraints listener, so these casts do not match. Kind 4 should forward constraint-state changes to that listener with the real WorkManager types.

Right now the kind-4 branch casts the emitted value to TaskState, the target to app.tasks.TaskExecutor and the source to app.keys.Key. It then calls onConstraintsStateChanged(r, value) on the target. That method belongs to androidx.work's OnConstraintsStateChangedListener, which takes a WorkSpec and a ConstraintsState. The app-local names only stand in for those types, so whoever builds a kind-4 collector has to pass objects that fit both at once. A related file is already moving its WorkProcessor, WorkToken, WorkTaskExecutor and StopWorkTask usage onto the androidx.work types. I'll do the same here: cast to ConstraintsState, OnConstraintsStateChangedListener and WorkSpec, and swap the imports.

An adapter that maps the local types onto the library ones would keep a useless layer, so I'm not adding one. The other kinds stay as they are. I still need to look at every place that constructs a MultiCollector with kind 4 and make sure it passes a WorkSpec as source and a listener as target. Otherwise the casts fail at runtime. I also need to check whether Key, TaskState or app.tasks.TaskExecutor are still used anywhere else. A test should emit a ConstraintsState through a kind-4 collector and check that the listener receives the same WorkSpec and state.